The player activity screen is hard to follow because its names don't say what they hold. The static field that callers must set before opening the screen is called a "path", yet the search results screen puts a player's id into it. The list, the records and the header also have generic names. Another feed screen that does the same job uses a different set of names. I'd like one clear, shared vocabulary for player, feed and header across these screens, with no change in behaviour. Paging, the empty state and reopening on page one must all work exactly as they do now.

Today ActivityPage resets pageIndex to 1 in its constructor and calls loadData. That calls GameData.requestActivities with the static dataPath, pageIndex and pageSize, then copies pageCount and currentPage back. After that it stacks a title bar with the avatar and playerName, a "玩家动态" label, and a list built by buildList into contentPanel. In onChoice, when the last row (the page navigator) is chosen, it reads the focused button. "上一页" decrements pageIndex and anything else increments it. Then switchPage shows the loading indicator and starts PageSwitchThread. That thread goes through the static loadDataFor and buildListFor helpers, swaps contentPanel out of items and lays it out again.

The problem is naming. dataPath is not a path at all. SearchResultScreen assigns it the id of the chosen UserEntry. contentPanel, entries, titleBar and the commander/paramInt parameters say nothing about a player feed either. The same screen logic also lives in PlayerFeedPage, which already uses feedList, feeds, header and buildFeed, but calls its inputs userId and title and its layout cursor yOffset. Anyone reading the two side by side has to translate between three vocabularies for one concept.

I could merge the two classes into one, but that is a behavioural change with real risk. The two are close but not identical. ActivityPage assigns pageIndex and currentPage together from GameData.currentPage, while PlayerFeedPage assigns currentPage and then carries on with its own handling. I'd rather not reconcile that in a naming pass. So I'll rename in both places toward a single set of names. playerId and playerName become the inputs, feedList, feeds and header the parts, cursorY the layout cursor, and loadFeeds and buildFeed the two steps. In onChoice, pager and button replace the navigator locals. Because switchPage really just refetches and rebuilds, reloadFeeds describes it better. The static accessor pair follows suit as loadFeedsFor and buildFeedFor. The doc comment in PlayerFeedPage that says the inputs must be set before construction also has to name the new fields.

Several of these names are public or package-visible, so the callers have to move in the same change. PageSwitchThread calls both static helpers and reaches into contentPanel four times. SearchResultScreen writes dataPath and playerName before setting pendingState to 54. CommunityTest reads feed.contentPanel for its pager assertions and its toLast navigation. I also need to search the project for any other reader of dataPath, contentPanel, userId or title on these two classes, because a missed static write would fail to compile rather than misbehave quietly. Since playerName keeps its name on ActivityPage, that assignment stays as it is.

On edge cases, the empty feed still gets the item from ImageUtil.createEmptyItem sized by feedList.width. A non-empty feed still gets the navigator from addPageNavigator, and the last-row check still compares selectedIndex with items.size() - 1. The order of operations has to stay fixed. The fetch must run before buildFeed reads feeds, and the cursor must advance by the header height and then by 25 before the list bounds are set. The thread must remove the old list before rebuilding, or the screen would hold two lists.

For tests, the existing CommunityTest flow is the right guard, with its field references updated. It checks the first page reads "1/2", that moving to the last row and firing gives "2/2" with the second-page text, and that reopening after BACK returns to "1/2". That last check is what pins the constructor's reset of pageIndex. Those expectations should not change at all. If any of them needs a different value after the rename, the rename has changed behaviour.